When an attribute name or value, or a table cell, is refused as illegal XML, the editor beeps and changes nothing. It still records an undo step, so Undo becomes available and does nothing. A refused edit should leave the document and the undo history untouched.

Today both JPanelAttributes.change and JPanelTableedit.setCell call beginChange on the file tree manager before they run the edit. When jdom throws IllegalNameException or IllegalDataException, the edit never happens, but the change has already been opened, so an empty step lands in the undo manager. The fix is to validate before opening the change. I split the prefix-resolving part of XmlUtils.setAttribute into a helper that builds a detached Attribute. That lets me check a rename or a new attribute without touching the element. For value typing I can set the value on a clone of the attribute. For a text cell, constructing an org.jdom2.Text performs the same check. Removing an attribute needs no check. I prefer this to undoing or discarding the step after a failure, because I don't know that the history offers a clean way to discard a step.

The test for this file clears the history and then types a bad name, "1bad", and a value. It runs updateIfChanged on the table panel and waits until it shows 3 rows. It then sets a control character in a table cell. After all that it asserts the XML still equals START and that canUndo is false.